When a user reorders exchanges on the edit-exchange screen and leaves it right away, the app can crash or quietly lose the new order. The server request finishes, or the delayed selection broadcast fires, after the fragment has been detached, and the callback then needs an activity that is no longer there. The saved exchange order and the "action_exchange_order_change" broadcast should still go out after the user navigates away, so other screens show the order and selection the user chose. Leaving the screen quickly should never crash the app.

Right now the logged-in path calls YbqApiClient.updateExchangesOrder. Its onSuccess callback calls getActivity() twice: once for UserPrefManager.saveStringInfo and once for LocalBroadcastManager.getInstance. The selection-only branch posts a Runnable to mHandler with a 300 ms delay, and that Runnable also calls getActivity() when it runs. Both run later, after this method returns. This code probably runs as the user leaves the screen, so by the time the callback or Runnable fires the fragment may be detached. Then getActivity() returns null, and the save or getInstance call probably throws or fails. The server has already accepted the new order, but the local preference and the listeners never hear about it.

I want to capture the application context while the activity is still there, in a final local just before each deferred block, and use it inside the callback and the Runnable. Application context is right for both uses. A preference write and the LocalBroadcastManager singleton don't need an activity, and holding the application context doesn't keep the destroyed activity alive. The other option the code suggests is to check isAdded() or null-check getActivity() inside the callbacks. That avoids the crash but drops the save and broadcast, which is exactly what loses the user's order. The immediate calls that run synchronously, like the updateExchangesOrder call itself and the logged-out broadcast, still use getActivity(). The activity is valid there, so I'll leave them alone. The callbacks still read exchangeIdSb and chooseExchange when they fire, as the existing comment says, and that doesn't change.

A test should detach the fragment before a successful response arrives and check two things: "pref_exchange_ids" is saved, and the broadcast with "tag_exchange_ids" and the selected exchange is sent. A second test should detach within the 300 ms window and confirm the selection-only broadcast still arrives without crashing.